When a lottery or post request gets a reply that carries a header but no body, the coroutine waiting on it never resumes. The callback should resume the waiting continuation with an empty-string success on such a reply, so the caller gets a non-null result and does not hang.

LotteryCallback implements ResponseCallback, and its continuation-resuming logic sits in an override named onNoData(header: ResponseHeader). It builds a ResultSuccess("") and resumes the CancellableContinuation held in target with Result.success. The header-only reply probably reaches a method named onSuccess(header) on ResponseCallback, not onNoData. If so, our override is never the one called for that reply, and the continuation is left suspended. The class comment ties the continuation target to onNoData, which points to the same mismatch.

I plan to rename the override to onSuccess and keep the body as it is. That way the empty-string result still guarantees the waiter never sees null. I also need to update the comment in the method and the class doc. I will check the interface's exact signature, so the override compiles, and check that no other code calls onNoData on this class. A test should drive a header-only response through the callback and assert that the continuation resumes with ResultSuccess(""). The onFailure path should be checked the same way.